The player menu handlers reach `showControls` through `onOptionChosen`, a wrapper that only forwards its arguments. The two screen-lambda classes also each keep their own copy of the same button-label builder. Remove the pass-through and the duplicated builder so each behaviour lives in one place, with no change to what users see.

Today `onOptionChosen(controlsVisible, interaction)` does nothing but call `showControls(controlsVisible, interaction)`. Its doc comment describes what happens when an option is applied (a track, speed or subtitles off): the controls show and their auto-hide wait is counted afresh. That behaviour belongs to `showControls` itself. The wrapper only adds a second name to find and keep in sync. So I delete it and point every caller at `showControls` directly: the `PlayerActionHandler` path and the three `TrackChoiceHandler` branches (audio, track, speed). I also update the comment on the unsupported-choice path. It should now say the menu closes and the controls show, without naming the removed function. The arguments stay the same, so behaviour should not change.

Separately, `ScreenLambdas` has its own private `label` builder, identical to the one in `ScreenComposables`. I make the `ScreenComposables` version package-visible and reuse it, keeping the same keys and strings. The `LanguageManager` import becomes unused and goes. A test should confirm that choosing an option, including an unsupported audio choice, still shows the controls and restarts the auto-hide count. It should also confirm the retry and continue labels still render translated. Before the wrapper goes, I still need to search the project for any remaining `onOptionChosen` references.